The tab bar shows the new-content badge on the wrong tab. A new chat message lights up the badge where friend requests belong, and a friend request lights up the badge where chats belong. Each notification should mark its own tab so users go to the right place.

In TabActivity's notification handler, newRequestMessage and friendRequestReceived both call tabView.setNewMessage(2), and newMessage calls tabView.setNewMessage(3). Going by what users see, those indices are crossed: 2 is probably the chat tab and 3 the friend/request tab. The simplest fix is to swap the two arguments so requests pass 3 and messages pass 2. I could instead change how tabView maps indices to tabs, but that mapping probably serves other callers too. Swapping only these two calls keeps the change local.

I still need to check tabView's tab order and any other callers of setNewMessage elsewhere, in case those use the same crossed numbering. The topicReply branch reads account.getCnts().getTopic() and takes a different path, so I leave it alone. A test should fire newMessage and confirm the badge lands on the chat tab. It should also fire both newRequestMessage and friendRequestReceived and confirm the badge lands on the request tab.